The response beans for the multi-shop profit summary endpoints carry an unclear name, GarroLorCompareCoreBean, plus its day and seller variants. They live in the multi-shop core package and back the multi-shop sum and per-day APIs, but the name says nothing about that. Readers of the home and dashboard view models and the cost detail screen have to trace the class to learn what it holds. Give these beans names that say they hold multi-shop comparison data, and keep behaviour unchanged.

In MultiHomeCommonViewModel, the result map from the zipped requests is unpacked by casting "now" and "pop" to GarroLorCompareCoreBean and "chart" to GarroLorCompareCoreDayBean. Each cast falls back to a fresh empty instance, and the code then reads .sum from it. The data is fine. The problem is the name: "GarroLor" tells a reader nothing. The bean is the payload of getMultiShopsSalesSum and getMultiShopsSalesDay (profitInfo/multi-shop/sum and /sum/days) in SalesService, so MultiShopCompareCoreBean, MultiShopCompareCoreDayBean and MultiShopCompareCoreSellerBean describe it plainly. I'd rather rename than add a typealias, because a typealias would leave the obscure name in the package.

A rename has to reach every reference, or the build breaks. That means the SalesService return types, the zip lambda parameter types and the handleSummaryData casts in MultiHomeDrataNoViewModel, and the casts in ProfitDashboardViewModel. In CostDetailViewModel it means the parameter, the sellers map type and its local parameter name. Other references may exist, so I still need a project-wide search. Because these beans are deserialized from JSON, I must rename only the classes and leave the field names such as sum, sellers and details alone. Otherwise the serialized keys would change. There's no new logic, so the build is the main check. A test, if any, should confirm that a sample sum response still parses into the renamed bean with sum populated, and that a missing "now", "pop" or "chart" entry still falls back to an empty bean.